Several Robolectric test classes (PhonicsLettersTest, PictureBookTest, TextbookTest, GamesTest, NotesPatternTest, PhoneticsTest) each carry their own identical private helper that counts open buy-prompt dialogs. If what counts as a buy prompt changes, every copy has to be edited in step, and a copy that is missed quietly goes out of sync. The tests should all use one shared definition of "a buy prompt is showing", so that every test asserts on it the same way.

Each of these test classes now defines a private static buyPrompts(). It walks ShadowDialog.getShownDialogs() and counts the dialogs that are still showing and contain a view with id R.id.btSelect. The tests read this count before a tap on a locked unit, book or letter, then assert it went up by one, or by two in the GamesTest case that also clicks the locked challenge. The copies are identical, so the rule for "buy prompt" is spread over many places. AppDriver already holds shared helpers such as waitFor, so I'll move the counter there as a public static buyPrompts(), keeping the same isShowing and btSelect test, and have every call site use AppDriver.buyPrompts(). A base test class would also work, but these classes don't share a parent, and AppDriver is already the common utility they import.

After that, PhonicsLettersTest and PhoneticsTest no longer use android.app.Dialog or ShadowDialog, so those imports go. GamesTest still needs both for finishDialog(), and other classes probably keep Dialog for their own helpers, so I should check each file's imports rather than drop them everywhere. Because the count logic stays the same, the before/after assertions should behave as they did. The existing tests cover the helper, since each locked-item test still expects exactly one new prompt per tap and, except the GamesTest case that moves on to gameUnit, no change of state.